The fighter code uses names that say the wrong thing. The field that chooseMove sets, and that takeHit subtracts from the defender's health, is called moveType and described as a move type, but it is simply the damage of the current move. The flag that decides whether a fighter reads keys or runs the AI is called engaged, though it really means "this is the player's fighter". The same getter name runs through the sprite hierarchy and the tests. I want these named for what they are so the hit and AI paths read correctly, with gameplay left exactly as it is.

Right now chooseMove picks a value from the fighter's kind and the action number: 10 for kind 1 action 12, 9 for kinds 0 and 6 action 10, and 3 otherwise, keeping the old value for kinds outside 0 to 6. applyAction calls it before the action offset is added. takeHit then does health -= attacker.getMoveType(), and the projectile factory in EffectSprite copies owner.getMoveType() into its own field, which is already called damage. So the value is the damage dealt, and the Chinese comment calling it a move type that only "affects" damage is misleading. The engaged flag is set to true only on fighter 0 in BattleScene. update reads keys through chooseAttack and chooseSideRetreat only when it is set, selectBehavior sends every other fighter that is neither invulnerable nor stunned to updateApproach, and takeHit awards addBonus only when the attacker, or a projectile's owner, has it. That is player control, not engagement in a fight.

The fix is a straight rename: moveType becomes damage, getMoveType becomes getDamage, and engaged becomes playerControlled. The code suggests another option, which is to keep moveType and add a separate damage lookup in takeHit. I do not want that. There is only one number and one use, so a second concept would just add indirection and could drift from chooseMove. Renaming also makes Fighter match EffectSprite, which already stores the copied value as damage.

The risk is the override chain. Sprite declares getMoveType returning 0, and both Fighter and EffectSprite override it. If I rename the base method but miss a subclass, that subclass's method would no longer override anything. takeHit would then quietly fall back to the base return of 0, so hits and shots would deal no damage and nothing would fail to compile. So Sprite, Fighter and EffectSprite all change together, along with every call site: takeHit, the projectile factory and the test. The kept-previous-value behavior for out-of-range kinds and the choice before the offset stay the same; only the names in their comments change.

For playerControlled, the same field is read in update, selectBehavior and both addBonus branches of takeHit, and it is written in BattleScene, whose comment also says "engaged". I will update the comments in update and selectBehavior so they speak of the player's fighter and the other one, not of engaged and non-engaged fighters.

While I am doing this naming pass I will fix a few nearby names that mislead the same way. holdBackdrop and releaseBackdrop take a fighter slot, since takeHit passes this.slot, but the parameter is called key. The two box accessors in Sprite read the attack box at offset 0 and the body box at offset 4, so they can be called attackBox and bodyBox. The sprite array that hasShot and the test search is called freeSprites, though it is probably the set of acquired sprites. I still need to look over every use of it to be sure the new name fits all of them.

Tests should confirm that behavior did not move. A direct hit should lower the enemy's health by exactly the player's getDamage, and FightTest already asserts 100 minus that value, so it only needs the new name. A projectile's damage should equal its owner's getDamage at the moment it is fired. Only fighter 0 should be player-controlled and earn the bonus, and the guard-piece lookup should still find its sprite through the renamed array.